This photo gallery activity no longer fits the rest of the project. Its pager listener, its dialog builder, its navigation helper, the caption call on the photo fragment, the pager's cleared item and the wallpaper helper all use names the current support library and project classes do not provide, so the app cannot build. The activity should compile against the real APIs and behave as before: caption visibility stays in step on every page a swipe shows, the storage-permission explanation dialog has proper OK and Cancel buttons, and wallpaper setting still falls back correctly on devices without a chooser.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. What those names mean is unclear, but from their bodies they are the scroll-state, scrolled and selected callbacks of a page change listener. The real support-library interface is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback in that interface takes three arguments, not two: position, float offset and pixel offset. So renaming alone is not enough. The method needs the extra `positionOffsetPixels` parameter or it will not override anything. The body can ignore that parameter and keep refreshing page `i` and the page after it.

The sibling gallery activities are being moved to the same vocabulary, and I want this one to match them. The static helper becomes `AndromoActivity.ParentNavigationHelper`, as `Gallery158332` already uses. Fragment calls go to `setCaptionVisible` rather than `setCaptionsVisible`. `onPageSelected` clears `pager.activeItem`, which is the field `Gallery170838` already clears, instead of `pendingItem`. The wallpaper calls go through `WallpaperHelper.supportsAttachData`, `hasFallback` and `showFallback`, the names `Gallery170836` ends up with. Using the project's existing names, rather than adding aliases to `PhotoViewPager` or the fragment, keeps a single API across all the galleries. Wherever this activity calls the navigation helper for `isParentReachable`, it probably needs to call the method by that name, the way the siblings now do. That still needs a look.

The permission rationale dialog is built with `android.support.v7.app.c.a` and a chain of single-letter calls. I read it as `AlertDialog.Builder`: set the message, attach positive and negative listeners, create, show. The old chain passed only a listener to each button call and no label. With the real builder I supply `android.R.string.ok` and `android.R.string.cancel`, so both buttons carry platform text, and I keep the same `clickListener` for both. The listener body probably branches on which button was pressed, and with proper positive and negative buttons that branch should still hold. I will re-read it to confirm.

On edge cases, `onPageScrolled` asks for the page after `i`, which is out of range on the last page. `updatePageFragment` already guards with `index >= 0 && index < pagerAdapter.getCount()`, so nothing is needed there. The loop that syncs cached fragments skips the current index and null fragments. That stays the same, except it now calls the renamed caption method. The wallpaper path keeps its shape: take the chooser branch when the SDK is at least Gingerbread or the helper supports attach data. If starting the chooser throws `ActivityNotFoundException`, show the helper's fallback if there is one, otherwise write the asset directly. Only the helper method names change.

Beyond this file, the same renames are landing in the other gallery activities. I have to make sure `PhotoViewerFragment` exposes `setCaptionVisible(boolean, boolean)`, `PhotoViewPager` has a public `activeItem`, and `WallpaperHelper` offers the three static methods. Any remaining callers of the old names anywhere in the project have to go at the same time, or the build still breaks.

For tests, the build itself is the first check. Beyond that, I want to pin down that swiping applies the current caption state to both visible pages and that swiping past the last page does not crash. Selecting a page should clear `activeItem` and refresh that page. The rationale dialog should show OK and Cancel and route each to the right branch. When no activity handles the attach-data chooser, the fallback should be used.